On the Global goods detail page, tapping the 评价 (comments) tab does not bring the comments into view properly. It should collapse the banner and scroll so the comment section sits at the top, just below the tabs. Otherwise users have to hunt for the reviews.

The detail activity has three tabs over a NestedScrollView, with a banner and a web description above the comments. Tapping tv_detail_tab03 should collapse the banner and place ll_comment's top edge exactly where the scroll view's visible area starts, under the tabs. Right now it probably scrolls by an offset that ignores the collapsing banner, or it doesn't scroll at all. A long description makes this show, because the comments then sit far down the page. The likely fix is to collapse the app bar and scroll to ll_comment's position measured after layout, not to a fixed offset. I still need to look at the detail activity's tab handler and its layout to confirm this.

For the test, the awkward part is that Robolectric's WebView has no height of its own. So I set web_good_detail to 2000 px and request layout to stand in for a loaded description. Then I click the third tab and settle. Comparing the on-screen Y of ll_comment with the on-screen Y of NestedScrollView pins down the exact wanted outcome: the comments sit flush under the tabs, not merely somewhere visible.